The widget screen's `initData()` opens the bundled clock and calendar JSON assets, parses them with Gson, and never closes the readers. Each time the fragment initialises, two asset streams are left open until garbage collection, and StrictMode flags them as leaked resources. Both streams should be closed reliably once parsing finishes, including when parsing throws. The parsed lists and how they feed the adapters should stay exactly as they are.

Right now `initData()` builds an `InputStreamReader` over `ZApp.instance.assets.open("widget/clock.json")`, hands it to `Gson().fromJson` with a `TypeToken<MutableList<BeanWidgetData>>`, and drops the reference. It then does the same thing for `widget/calendar.json`. Gson reads from the reader but does not close it, so the underlying asset stream stays open. The fix is to scope each reader with Kotlin's `use` and return the parsed list as the value of the block. That closes the reader on the success path and when `fromJson` throws, and it keeps `mClockList` and `mCalendarList` as the same `val`s, so the drawable-matching loops and the `setNewInstance` calls don't change.

I could write try/finally by hand, or read the whole asset into a String first with `bufferedReader().use { it.readText() }`. `use` is shorter and keeps the streaming parse. It also closes the `InputStreamReader`, which closes the asset stream it wraps, so one wrapper per file is enough. A shared helper for both files would tidy things up, but there are only two call sites, so I'll just wrap each one. No other code touches these readers. A test should load both assets and assert the lists parse to the same entries as before. Probably also a StrictMode check with leaked closable detection, confirming no leak is reported after the fragment's `initData()` runs.